The parsing block in the purchase screen fragment uses unclear local names: obj1, obj2 and obj. The first two hold JSON keys, and the last holds one element of a pack array. Anyone reading or changing the pack/subscription parsing has to decode what each name stands for. The names should say what they hold, and the screen's behaviour should not change at all.

Today the try block picks two JSON keys based on isSubscription. "packList" or "subsList" goes into obj1, and "packInfo" or "subsInfo" goes into obj2. The code fetches the array under obj1 and loops over it. Each element is cast to a JSONObject named obj, and its "item_id" and "image" build an ItemPack. itemRatio is overwritten from each element's "itemRatio". Later, jsonObject.getJSONObject(obj2) is called only so that parsing fails when the info object is missing. With obj1/obj2 holding key strings and obj holding a parsed element, the names blur together, especially that bare call far below its declaration. I'll rename them to listKey, infoKey and jsonPack.

This is purely a local rename inside one method. The strings, the ternary, the loop, the cast and the JSONException handling stay identical, so nothing outside the method is affected. I'm not touching the existing quirks, like the last item's ratio winning, because that would change behaviour and belongs in its own change. A test isn't strictly needed. If one exists, it should confirm that both branches of isSubscription still read the matching list and info keys, and that a missing info object still ends in the catch.